The damage-photo capture page still depends on the kotlinx.android.synthetic view accessors from the page_add_damage layout. That plugin is deprecated, and it is being removed from the build across the app, so this page stops compiling once the synthetic import goes away. The camera view it uses has also renamed its API: the size-initialisation call, the take-photo method and its callback interface and method all have new names. The page must compile and behave as before. It should open full screen, reset the camera size, capture photos under indexed file names, and show the upload thumbnail and counter.

Right now the page imports kotlinx.android.synthetic.main.page_add_damage.* and uses the bare names mcv, upload_pic, upload_pic_num, iv_flash and iv_torch as if they were fields. It also calls mcv.initWH(0, 0) during setup and mcv.takePhoto(...) with an anonymous MyCameraView.TakePhotoCallBack whose onSuccess(bitmap, state) makes upload_pic visible. MyCameraView now exposes updateViewSize, takePicture and CaptureListener.onCapture, so those calls have to follow the new names. The arguments stay the same: the index 0, the true flag, the generated photoName and the callback.

To get rid of synthetics I could move to view binding, but that touches the base page's inflation path and every call site. Sibling pages are being converted the same way: they drop the import and add private extension properties at the bottom of the file, named exactly as the synthetic names were. I'll do the same here, with private val extensions on androidx.fragment.app.Fragment that resolve through requireView().findViewById(R.id.…). That keeps the body of the class untouched apart from the camera renames. The types have to match the layout: MyCameraView for mcv, ImageView for upload_pic, iv_flash and iv_torch, and TextView for upload_pic_num. I should check these against page_add_damage.xml.

There are two edge cases. These getters call requireView(), so any access before the view exists or after it is destroyed now throws instead of quietly returning null. I also need to confirm that CommonBasePage really is a Fragment, because otherwise these extensions won't resolve. Each access now does a fresh lookup with no cache, which is fine at this call frequency. A test should open the page, check that the camera view is sized and that the first capture makes upload_pic visible, and check that the photo count shown matches pics.size.